The basket's footer button is still wired to the project's own one-argument function type (app.functions.Action1). Much of the codebase is moving to Kotlin's standard Function1. The button should build and behave as before with the standard type, so callers stop depending on the local functional interfaces.

ButtonUpdater shows or hides pepperButton according to a flag, z. When the fragment's getFooterItems() returns something, it wraps that value in a ClickHandler with kind 8; when it returns null, the listener is cleared. The local variable is typed as app.functions.Action1. Other classes in the project are switching from the app.functions types to kotlin.jvm.functions.Function1, so basketFragment.getFooterItems() and ClickHandler probably now expect or return Function1. The declared type here has to follow, or this file stops compiling.

The smallest fix is to change the import and the local's type and leave the null check and the visibility logic alone. I still need to confirm that getFooterItems() really returns Function1 and that ClickHandler's constructor accepts it. A test should check two things: with a non-null footer action, a click reaches that Function1; with null, the button has no listener.